The toolbar touch listeners decode touch events with raw numbers: a 0xFF mask, and cases 0 and 1 for press and release. Readers have to know Android's action codes by heart to follow the code. The listeners should use Android's named MotionEvent constants instead, with no change in behaviour.

Right now onTouch in the sum tool listener masks event.getAction() with 0xFF and switches on the literals 0 and 1. On 0 it calls handleToolSelection(sumTool, true). On 1 it calls onSumTool, but only if handleTouch returns false, a listener is set and sumTool is not disabled. These literals match MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, so I can swap in the named constants with no change in behaviour. Any other action still falls through the switch the same way as before. I keep the mask, and I don't switch to getActionMasked(), so every listener stays a one-for-one rewrite.

The same pattern is copied across the bottom toolbar listeners (snap, loupes, zoom, erase, text, b2, c2) and the edit text colour and unit listeners, so I change all of them together to stay consistent. Other listeners in the project probably still use the literals and need a look. A test should check two things: a press selects the tool, and a release fires the callback only when handleTouch returns false and the tool is enabled.